The dispatch code for startup and callbacks is being tidied across several classes. Local names and the import list in this class should line up with the sibling listener and UI-task classes, and the types this class works with should be imported explicitly. Nothing may change at runtime. In particular, the delayed startup has to keep firing after the same randomized delay.

In `DispatchTask.run`, kind 0 casts `argument` to a `Context` and creates an async `Handler` on the main looper. It then posts a `StartupTask(context, 0)` after 5000 ms plus `Random().nextInt(Math.max(1000, 1))`. The max always gives 1000, so the extra is 0 to 999 ms, which matches the "5 to 6 seconds" comment. The sibling classes `ListenerAdapter` and `UiTask` are getting the same kind of local renames, so I rename `extraDelay` to `random` here and add imports for `ComponentActivity`, `PlatformDataReceiver`, `TimelineProto`, `ProtoLayoutViewInstance` and `TilesTimelineManagerInternal`. The file probably uses these types in its other dispatch kinds, but that still needs a look before I rely on it.

I keep the expression exactly as it is, including the odd `Math.max(1000, 1)`, rather than simplifying it. This pass is meant to be behavior-neutral, and touching the arithmetic would blur that. The risk is a name that shadows something or an import that clashes with another, so the module has to compile cleanly. A test should pin that kind 0 posts one `StartupTask` on the main looper with a delay in [5000, 6000) ms, and that the other kinds still cast and forward as before.